Tapping a calculator home-screen widget can open the wrong screen, because its launch action can be confused with the expense widget's or a reminder notification's. Each calculator widget should reliably open the calculator, no matter which other widgets or notifications exist.

Right now each calculator widget builds an Intent for MainActivity with the "app_widget" extra set to "calculator" and calls PendingIntent.getActivity with request code 0. PendingIntent matching ignores extras. The expense widget builds an Intent for the same activity, also with request code 0, and differs only in extras. So the system can hand both widgets the same PendingIntent, and whichever was created last decides where a tap goes. That is probably so if pendingIntentFlags() updates the current one, which I still need to check. The existing comment only holds while nothing else targets MainActivity this way.

I will set intent.data from intent.toUri(Intent.URI_INTENT_SCHEME). That string carries the extras, so the calculator and expense intents stop matching. I will also use widgetId as the request code so each widget gets its own PendingIntent. Request code alone is not enough, because a widgetId can equal a reminder id. That is why the reminder notification and the expense widget get the same data treatment. toUri is read before data is assigned, so the data does not nest.

I still need to check that MainActivity does not read intent.data for anything else. A test should confirm that calculator and expense widgets on the same home screen each open their own screen, and that a reminder notification opens its reminder.